Several parameter and local names in the packet bridge implementation are wrong or misleading. The holder setter calls its sound argument an entity. The dig-type reader calls a packet container an event. The item display spawner takes a consumer named f and builds something called an armor stand. A sibling bridge also names a host argument "name". Readers of these methods get the wrong idea of what they handle. The names should say what the values are, and behavior must not change.

In PacketSenderImpl, setSoundHolder takes an Object named entity, wraps it with Holder.a and stores it into soundHolderField on the packet. The method name and the field both point to a sound event, so "entity" is a leftover that misleads anyone reading it. getDigType casts the handle of a PacketContainer argument named event to PacketPlayInBlockDig. It is a packet, not an event. spawnItemDisplay creates a Display.ItemDisplay but holds it in a variable called armorStand, and the consumer is named f. The comment there says the consumer configures the entity before it is returned, and that the entity is never added to the world. So beforeAdd describes its role well, and itemDisplay matches the type.

This is a pure rename. I keep every signature's types, the null check on soundHolderField, the Holder.a call and the cast and return sequence. The parameter name is not part of the PacketBridge contract, so implementations can rename freely. Changing the declared parameter type of setSoundHolder to something more specific is tempting, but that would touch the interface and every caller, and it is out of scope. In PacketSender3, transferPlayer's second argument goes to ClientboundTransferPacket as a host, so I rename it to host to match. Other PacketBridge implementations probably have the same stale names and are worth a look for consistency.

There is no behavior to pin down beyond compiling. The existing tests for these methods, if any, should pass unchanged. A quick check that spawnItemDisplay still hands the same Bukkit entity to the consumer and returns it is enough.